The earned-vouchers history screen talks to its backend through an HTTP client whose classes sit under an unclear package name and are called through one-letter methods such as `g`, `a`, `k`, `h`, `b` and `i`. It does the same for the app settings and state types. Nobody can tell what the request code does. The goal is for this screen, like its sibling history and dialog screens, to use the real, readable OkHttp and callback types. Behaviour should stay the same.

Right now FCEarnedHistoryFragment imports its HTTP types from `sd` and AppSettings/AppState from `core`. It builds the request with calls like `MediaType.g(...)`, `.a("x-access-key", ...)`, `.k(url).h(body).b()`, and reads the reply with `response.a().i()`. Reading the arguments and how they are used, these match OkHttp's `MediaType.get`, `addHeader`, `url`, `post`, `build`, and `body().string()`. The same pattern turns up in the other history fragment and in the BraveTia dialogs, and those now import from `okhttp3`. I'll move this file onto `okhttp3.*` with the real method names, and point AppSettings/AppState at `callbacks` to match the new Garveto sheet. I won't keep wrappers around the odd names. The client already comes from shared code, and bridging would keep the confusion alive.

Behaviour has to stay the same. The JSON body and content type, the `x-access-key` header from R.string.xaccesskey, POST to the same url, and `loading = false` before the body is read on the background thread with the RecyclerView only touched on the UI thread. I still need to check that `client` is really an `okhttp3.OkHttpClient` and that nothing else still needs `core` or `sd`. A test should fake the endpoint and assert the header, method and body. It should also confirm that pages of earned items still append as the user scrolls.